When editing an existing delivery address, the phone field shows the number stored with that address. The receiver phone should always be the user's login id, in edit mode as well as when adding, so saved addresses carry the account's number.

Right now the page-filling block in AddressEditActivity sets phone from the userLoginId preference only inside the addressMode == "1" branch, which handles new addresses. In edit mode, phone keeps whatever the earlier prefill put there, which is the address's own stored number. To make the field always hold the login id, I take the phone.setText call out of that branch and run it unconditionally just before the mode check. Because this block runs after the prefill, it overwrites the stored number in edit mode. The rest of the new-address defaults (select_address, its colour, and the location parsing) stay inside the branch. I add a short comment noting that the order matters.

The existing edit test in AddressEditJobTest has to change. It should now expect the edit screen for 王芳 to show 13800000001 instead of 13900000003, with the receiver, community and address fields unchanged. After changing the address to 6栋202 and saving, the stored record should hold that address with phone 13800000001 and status 0.